The sift-up loop in BoundedMaxHeap's insert path copies `this` into a local `heap` alias and then works through it. It looks as if another heap might be involved, which makes the method harder to read. The loop should use the fields directly and behave the same.

Right now, insertion writes the new value and priority into slot `this.size` and sets `child` to that slot. It then copies `this` into a local variable named `heap`. The sift-up loop reads and swaps `heap.values` and `heap.priorities`, while the surrounding code uses `this.values`, `this.priorities` and `this.size`. The alias always points at the same object, so it does nothing except make the reader check that. I am removing the local and having the loop use `this` fields, so the whole method reads the same way. I am not rewriting the loop as a while loop or pulling out a swap helper, because that would widen a change that is only meant to clean up.

The comparison `>` against the parent, the `child != 0` stop condition, the `(parent - 1) / 2` step and the final `++this.size` all stay exactly as they are. A test should insert priorities in ascending, descending and equal order and check that the entry with the highest priority ends up at index 0. With equal priorities nothing should be swapped, because the comparison is strict.